The coupon adapter names its local variables `toFloat`, which reads like a function name and says nothing about what the value is. In the percentage-discount branch the value isn't even the raw float. The names should say what the values mean so the name-formatting code is easier to follow, with the displayed coupon text unchanged.

In `CouponAdapter`, the `discount_type` branches each build the coupon name text. Branch "1" stores `NumberUtils.toFloat(item.discount_value)` in a local called `toFloat`, used once in `getString(R.string.tv_coupon_name_minute, ...)`. Branch "3" reuses the same name for a different value. When the current locale is "zh" it holds `(100 - value) / 10.0f`, the "x折" form. Otherwise it holds the other computation. That reuse of a method-like name is what makes the code hard to read.

In branch "1" I'll inline the conversion into the `getString` argument, since a one-use temporary adds nothing. In branch "3" the value comes from a conditional expression, so inlining it would bury that logic in the call. I'll keep it as a local and name it `discount`. This is naming only: the arguments, resources and locale check stay as they are. Other adapters are getting similar cleanups of magic literals, but nothing here depends on them. A test only needs to confirm that types "1" and "3", in "zh" and non-"zh" locales, produce the same strings as before.